When a layout docks a frame under the "trading" holder key and the window manager is a TradingManager rather than a FeedApplication, the frame is created but the lookup returns null. The caller should receive the created dockable child, as it does in the other branches.

In the "trading" branch, the FeedApplication case returns the result of getAndCreateIndexed cast to DockableChild. The else branch, for a TradingManager, makes the same getAndCreateIndexed call on its view manager but discards the result. Control then falls through to the final return null, which the comment says is meant only for unrecognised holder keys. So a trading frame docked from a TradingManager is probably created and attached through the view manager, while the layout's caller gets null and cannot track or position it.

The fix is to return the value with the same DockableChild cast the sibling branches use, so all branches read alike. I won't restructure the if/else. The null fall-through stays for unknown keys. The cast may throw if getAndCreateIndexed yields something that isn't a DockableChild, but the other branches already assume it won't. A test should dock a "trading" frame with a TradingManager and check that the returned child is non-null and is the instance the view manager created. It should also check that an unknown key still gives null.